SubscriptionGuardAction still depends directly on Kotlin runtime types (the standard nullary function interface and the Kotlin unit singleton), while the surrounding UI classes use the project's own callback and unit abstractions. Because of this mismatch, the class cannot be used cleanly alongside its peers or built without the Kotlin stdlib. It should work with the project's own callback and unit types, with its guard behaviour unchanged.

At present SubscriptionGuardAction implements kotlin.jvm.functions.Function0. It stores onProceed and onComplete as Function0, and its invoke body takes Unit.INSTANCE as its return value. Nearby classes no longer look like this. PrintPreviewLoader and ResultScreenContent2 are moving to project-local callback interfaces, and StudioScreenContent is switching to a local UnitValue, so this class is one of the holdouts still importing kotlin.*. I'll make the class implement NullaryLambda, retype both callback fields and the matching constructor parameters to NullaryLambda, and use UnitValue.INSTANCE where Unit.INSTANCE is used now. I'll also drop the kotlin.Unit and Function0 imports.

The guard logic itself doesn't change. Both variants still read the current DashboardUiState when clicked and show the expired dialog through expiredDialogVisible instead of proceeding. Callers that build this action and pass lambdas for onProceed and onComplete now have to supply NullaryLambda instances, so every construction site needs a check. Anything that casts the action to Function0 or compares its return value against Unit.INSTANCE needs a check too. A test should confirm two things. With an expired subscription, invoking the action sets the dialog flag and does not call onProceed. With an active subscription, onProceed runs. In both cases the return value should be the UnitValue singleton.